The dynamic branding manager no longer builds. The inflater's child callback is now called `addChild` rather than `addItem`, and the branding listener contract gained hooks for the install-config and product-branding downloads. The manager must follow both changes. It should also let an app-supplied branding listener add its own request headers and parameters to those downloads, and it should react when a download reports a branding id or a finished directory.

Today the manager overrides `addItem(Inflatable)` from `XmlInflater.InflateListener`. That interface now names the method `addChild`, and the other inflatable managers and capabilities are being renamed to match. So I rename the override and keep its body: a child that is a `DynamicBrandingListener` still becomes the stored `listener`. The manager also has to implement the new download methods. For the four header and parameter hooks, the manager has nothing of its own to add. The natural owner is the app listener that was inflated as a child, so I forward the map to it. I guard on `listener != null`, because that field is only set when such a child was added. With no listener the maps pass through untouched rather than throwing.

For the three notifications, I do not want a second copy of the branding-change logic. I route them to handlers the class already has. `onBrandingIdReceived` goes to `onBrandingIdChanged`. `onInstallConfigDownloaded` goes to `onBrandingDirectoryLoaded`. `onProductBrandingDownloaded` goes to `onBrandingDirectoryChanged`. I still need to confirm that those handlers behave correctly when called from the download path, for example on which thread and with what directory state. A test should check three things. Each hook reaches the listener with the same map instance. Each hook is a no-op when no listener was inflated. Each notification triggers its matching existing handler. A fourth check is that `addChild` with a listener item still registers it.